The throttle in StateMachine that blocks a new ad download too soon after the previous one names its window and timestamp as if they measure time since an ad was shown. They actually record when a load starts. Readers are misled about what the throttle guards. The names should match the behaviour.

The method that starts a load records the current time into adShownTimestamp, but only when state.startLoad() returns true. isDownloadTooSoon then compares the elapsed time against SHOW_AD_SPAN (2000), and the check is inclusive, using <=. Nothing in these lines sets the timestamp when an ad is shown. The window therefore runs from the start of the last successful load, and the "shown" wording is simply wrong. I could instead move the stamping into the show path so the names become true. That would change behaviour, and the comments around the load method describe the load-start throttle as intended. So I'm renaming the field and the constant to adLoadTimestamp and LOAD_AD_SPAN and leaving the logic as it is.

Both identifiers are private, so the rename stays inside this class. I'll still search for any reflection or comments that mention the old names. A test should check three things: isDownloadTooSoon is false before any load, because the timestamp starts at 0; it is true right after a load that succeeds; and a load rejected by state.startLoad() does not reset the window.